The runnable that shows "invite code sync failed" on a team screen works only with the invite fragment. It still calls fragment methods by short, unclear names. It should work with the general team screen and use the standard Fragment API, so the team screens can share it.

TextUpdateRunnable holds a TeamInviteFragment and keeps it in a local typed as androidx.fragment.app.b. For both kind 0 and the default branch it calls fragment.n(R.string.team_invite_code_sync_failed) to set the text. A null TextView is skipped in both branches. Tying the runnable to TeamInviteFragment stops TeamFragment from posting it. The short method name n also hides that it is just a string lookup. ClickActionListener2 is already switching its owner to Fragment and calling getString and getContext on TeamFragment, so I'm following that direction. I'm widening the constructor and field to TeamFragment, typing the local as Fragment, and calling getString.

Both switch branches keep the same text and the same null check. Every caller that now passes a TeamInviteFragment needs a look. If that class doesn't extend TeamFragment, those call sites have to change. A test should check that each kind sets the sync-failed string on a non-null TextView and does nothing when the view is null.